The attendance submission's date_time value is formatted using the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the server may receive an unparseable timestamp. The timestamp should always be sent with ASCII digits, whatever the user's language setting.

In ClassAttendanceAPI the current time from Calendar.getInstance() goes through a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". The one-argument constructor takes the default locale, so the digits follow whatever the user has configured. Some locales, Arabic for example, render numerals in their own script. The resulting string is placed in bodyParams["date_time"], and the backend probably expects plain ASCII digits in this machine format. So a wire value ends up depending on a display preference.

The smallest fix is to pass Locale.US to the constructor. That pins the digits and leaves the pattern alone. I am not touching the time zone, because the existing comment says it uses the device's default zone with no zone marker. The rest of the request building stays as it is. A test should set the default locale to one with non-Latin digits, such as "ar", build the body, and check that date_time matches the pattern using only ASCII digits.